The shared composable lambdas in the chat room list route object have meaningless names (lambda1, lambda2, lambda3). They should have names that say what each one renders, so call sites and previews read clearly and match the naming used in the other chat route lambda holders.

ChatRoomListRouteLambdas holds three composable lambdas in an object, so each is created once and reused. They are an empty RowScope block, a LazyItemScope item that shows a centred icon over text when the room list is empty, and a preview of MessageScreen with an empty list, no ad banner and no-op clicks. Their names are only numbers, so a reader at a call site has to jump to the object to learn what is being passed. MessageScreenContent, for example, passes lambda2 to item. The sibling objects ChatRouteLambdas, CreateGroupChatRoomRouteLambdas and SelectChatRoomPartiRouteLambdas are being renamed the same way.

I'll rename them to emptyActions, emptyChatRoomListItem and messageScreenPreview. I'm keeping the object and the types and bodies as they are, and not inlining the lambdas, because the point of hoisting them is reuse. This is a pure rename. Every reference has to follow it, including the item(content = ...) call in MessageScreenContent, and probably any preview functions that use the other two. There is no behaviour to test. A clean compile confirms that no old name is still referenced.